When the system recreates the text size screen, for example after a rotation or after the process is killed and restored, it forgets which style it was opened for and falls back to a default. The screen should keep showing and editing the style it was opened with, even after it is recreated.

Today newInstance only assigns the style to a plain instance field. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle and the saved state. Any field set directly on the instance is lost, so after recreation `style` holds its default value. The fragment then probably shows or changes the wrong style's text size.

The usual fix is to put the style into the arguments Bundle in newInstance and read it back in onCreate. I still set the field in newInstance as well, because it is harmless. In onCreate I use `getInt("style", style)`, so a missing key keeps the current value, and I guard against null arguments. I prefer this to onSaveInstanceState because arguments survive both recreation paths and need no extra code. A test should create the fragment through newInstance, force recreation, and check that `style` matches the original value.